Member tree nodes created through the dimension jobs, such as adding a year member or saving a new member into a view, need to record their tree level, long number and enabled flag. The tests currently check only the parent, model, dimension and view. The level, long number and enable state need to be set and checked so that tree displays and queries that depend on them work.

Today the year-member test checks that both `number_tree=2024 ` and `number_tree=2025 ` appear on the page. It then reads the 2025 `epbs_membertree` row for parent, aggoprt and name. The member-save test reads `id,model,dimension,view,parent` and asserts those four references. Nothing checks `level`, `longnumber` or `enable`. Probably the code that builds these tree rows leaves them at defaults, so nodes land at the wrong depth or stay disabled. I expect the fix in the job code to compute the level from the parent, build the longnumber by joining the ancestor numbers with `!`, and set enable to true. Other files change for that, and the code there still needs a look.

In this test file I want to pin down the visible result. On the year page, the 2025 node should read `level_tree=2 longnumber_tree=Y<tag>!2025` and `enable_tree=true number_tree=2025`. The trailing space after 2025 keeps the assertion from also matching longer numbers. For the saved member P<tag>, I'll add `level,enable` to the selected fields and assert level 2 and enable true. Both cases are children of a root, so level 2 is the important case. Deeper nesting would also test how level grows below that.